The flipper image adapter inflates each page's binding through ViewDataBinding.inflateInternal, an internal data-binding entry point that ordinary app code is not meant to call. Pages should be inflated through the supported public data-binding API, so the adapter stops depending on library internals.

Right now getView in FlipperImageAdapter takes the image URL for the position and gets a LayoutInflater from the context. It calls ViewDataBinding.inflateInternal with R.layout.item_flipper, a null parent, attachToParent false and a null binding component. It casts the result to ImageViewBaseBinding, loads the image into imageView with ImageUtilsKt.loadImage and returns the root. Calling inflateInternal directly ties this code to a method the library keeps for its own generated code. The same pattern appears in several places in the app: ActionClickListener, DialogClickListener and OnboardingViewPagerFragment are being moved the same way.

DataBindingUtil.inflate(inflater, layout, parent, attachToParent) is the public equivalent. It uses the default binding component, which matches passing null today. I keep the null parent, the false attach flag, the cast and the image loading exactly as they are. This is a refactor, so behaviour should not change. A check that getView still returns a root containing the loaded imageView is enough.